Updating a single notification item, for example marking it read or switched, overwrites every row in the notifications table. Trimming old notifications deletes an arbitrary set of rows from any user. Updates must touch only the given item, and trimming must remove only the oldest items of the given user.

The update method builds the ContentValues for one item but passes null as both the where clause and its arguments to dbHelper.update, so every row gets the item's switched and read flags. deleteOldestItems has three faults. Its subquery selects ids with no user filter and no ordering, so "oldest" means whatever order the database returns. Its limit clause is written as "limit + " followed by the count, which is a stray unary plus and only works by accident. It also ignores the userId parameter entirely.

For update, I restrict the write to idColumn "=?" bound to item.id. For deletion, I filter the subquery by userIdColumn "=?", order by timestampColumn ascending, and then apply the limit. I switch from execSql to dbHelper.delete so the userId is bound as an argument rather than concatenated into the SQL. itemCount stays inlined because it is an int. I need to check that dbHelper.delete returns an affected-row count, probably negative on failure. The ">= 0" check means deleting zero rows still counts as success.

Tests should show that updating one item leaves other rows unchanged. They should also show that deleting N items removes only that user's N earliest-timestamped rows and leaves other users' rows intact.